Clean up leftover noise in MyUnityActivity and the related Android plugin classes. There is dead code, such as an unused Calendar computed in clearAllLocalNotification, along with redundant casts and no-op expressions. These trigger lint and IDE warnings and hide what the code actually does. Behavior must stay exactly the same.

In MyUnityActivity, clearAllLocalNotification builds a Calendar, clears its SECOND field, and never reads it. The only real work is the cancelAll call on the NotificationManager. So the Calendar lines and the java.util.Calendar import can go. The cast on findViewById for button1 is also redundant when the project compiles against an SDK where findViewById is generic, which is probably the case given the IDE hint. I'll drop it, but the compile SDK level still needs a check.

The same kind of cleanup applies elsewhere. There are `+ 0` offsets in the ad alignment code, a `? true : false` in the network check, a stray semicolon after onReceive, a temporary variable in OpenService, and an int cast before masking a byte. The masking still promotes the byte to int, so the hex output is unchanged. None of this should change behavior. Tests should confirm that cancelAll still runs, that the layout inflates outside Unity, and that ad offsets are the same for each alignment.